In the vault's picker of media to hide, deleting every file in a folder leaves an empty folder behind, even with the "delete empty folders" setting on. Users who turn that setting on expect the folder to go once its last file is deleted.

Right now tryDeleteFiles in AddHiddenMediaActivity hands the items to DialogUtils.removeFiles and, in the completion callback, only dismisses the adapter's progress dialog. It never looks at getPrefs().deleteEmptyFolders, so folders emptied by the delete stay on disk. In the completion callback, when that pref is on, I collect the distinct parent paths of the deleted items. I keep those where File.listFiles() returns a non-null list containing no regular files, so a folder still holding any file is skipped. Then I pass them to DeleteSelectedFiles with the adapter. That seems better than writing a second deletion path here. Because I need the adapter there, I capture mediaAdapter once and return early if it is null.

The test turns on the delete_empty_folders pref, selects all from a.jpg, and deletes. It confirms the dialog, then waits for the folder to stop existing and asserts that it is gone.